The audio player's current-time blinker reads and flips a flag that no longer matches the player's reworked state fields, so it breaks the build or toggles the wrong state. Each run should still alternate the time view between visible and invisible.

Right now the blinker checks `audioPlayer.pendingRefresh` whenever `currentTimeView` is non-null. It shows the view when the flag is true and hides it otherwise, then inverts the flag. The player class is being reworked around it. Callers now use `metadataTask`, `pendingTrackInfoItem`, `TimeFormatter.format` and `refreshPlaybackControls` instead of the older helpers. The blink toggle is probably held in `pendingUpdate` on the player now, so the blinker has to read and flip that field.

I could keep the toggle as a private boolean inside the Runnable. But the comment ties the alternation to the player's flag, and other player code may read or reset it, which still needs a look. So I am only retargeting the field and keeping the logic. The null guard stays, so while `currentTimeView` is null neither the view nor the flag changes. I also need to search for any remaining reader or writer of `pendingRefresh`. A test should check that successive runs alternate `VISIBLE` and `INVISIBLE` starting from the flag's initial value, and that a run with a null view leaves the flag as it was.